Several small readability problems in the 2D chart. Axis tick labels near zero sometimes print as "-0.00" or a long tiny number because of floating-point residue. The frequency axis in spectrum mode has no unit. Channel names and their line-style samples sit in the top-left corner, where they cover the start of the curves. In the XY view the data runs exactly to the plot edges, so points at the extremes land on the axes and are hard to see. I want clean zero labels, a visible "Hz" unit on the spectrum axis, channel names moved out of the way, and some breathing room around XY data.

The tick labels come from stampaValore(v, passo), which formats v with as many decimals as the step needs. Accumulating steps gives values like -1e-17 instead of 0, which format as "-0.00" or similar. The fix is to snap any v whose absolute value is below passo * 1e-6 to exactly 0 before formatting. A tolerance tied to the step is better than a fixed epsilon, because it scales with the axis range. It is also far below any real tick, so genuine small values are never swallowed.

In disegnaAsseX the baseline is drawn at `basso`, but when tipoEtichette is FREQUENZA nothing says what the numbers mean. I'll draw "Hz" in the left margin just under the axis, at x = 4 and basso + 14, so it doesn't collide with the tick labels inside the plot area.

The channel legend is currently anchored at MARGINE_SX + 6, with the line sample from +6 to +30 and the text at +36 when several channels share a band. That is the top-left corner, where curves usually start. I'll right-align instead. I compute xEtichetta from the right edge of the area (MARGINE_SX + larghezzaArea() - 6) minus the string width from the font metrics. The dash sample then goes just left of the text, from xEtichetta - 30 to xEtichetta - 6. The vertical position logic for split and stacked bands stays as is. Very long names could still reach the left margin, but before they could already run past the right edge.

For the XY plot, xMin/xMax and yMin/yMax are the raw data extremes, with the existing ±1 widening when the Y range is degenerate. After that widening I'll pad X by 3% and Y by 5% of the span, before the axes are drawn and scalaX is computed. The scale then picks up the padded range automatically. Doing the padding after the degenerate-range fix keeps the margin non-zero in that case too.

A test could check that stampaValore returns "0"-style output for a value of 1e-17 with a 0.1 step. The rendering changes are visual and are better checked by eye.